When the gun/ball camera monitor rotates to landscape, the layout comes out mirrored. A portrait layout with the gun view on the bottom and the ball view on top should switch to landscape with the same side placement and size emphasis, but today it gets the opposite arrangement. Users lose track of which feed is which.

In GwTDeviceMonitorView, the orientation-to-layout mapping turns the current portrait ViewType into a landscape one. When the type is GUN_DOWN_BALL_UP and the orientation is landscape, it picks GUN_BIG_BALL_SMALL for the GUN_BALL_MULTI video type and GUN_LEFT_BALL_RIGHT otherwise. Every other type, including GUN_UP_BALL_DOWN, picks GUN_SMALL_BALL_BIG or GUN_RIGHT_BALL_LEFT. In portrait each branch keeps its own up/down type. The two landscape pairs are crossed, so a ball-on-top layout becomes gun-on-left, which does not match what the user set up.

The smallest fix is to swap the landscape results between the two branches. That means GUN_DOWN_BALL_UP maps to GUN_SMALL_BALL_BIG or GUN_RIGHT_BALL_LEFT, and the else branch maps to GUN_BIG_BALL_SMALL or GUN_LEFT_BALL_RIGHT. The conditions stay as they are, and the portrait results are unchanged. I'm not adding a lookup table, because the current if/else already expresses the mapping clearly. Other code that relies on these landscape types, such as reverse mapping back to portrait or swap buttons, probably needs a look to make sure it stays consistent. A test should cover all four combinations of portrait type and video type (GUN_BALL_MULTI or not) and check the resulting landscape ViewType.